Our generated response adapters call `read` and `write` on `ErrorAwareAdapter` for nullable fields such as symbol and owner. Every other adapter in these classes is called through `fromJson` and `toJson`. The calls should match that contract, so that these adapters compile and behave like the rest against the Apollo `Adapter` interface.

Error-tolerant fields should still come back null when a GraphQL error occurs, instead of failing the whole object.

In `SymbolInfoAdapter2`, the symbol and owner fields are each wrapped in an `ErrorAwareAdapter`. The read path calls `read(jsonReader2, customScalarAdapters)` inside a try block that catches `ApolloGraphQLException` and leaves the value null. The write path calls `write(...)` when symbol is non-null. Every neighbouring call, such as `Adapters.StringAdapter.toJson`, uses the `fromJson`/`toJson` names. The error-aware wrapper is probably expected to expose the same `Adapter` methods, so `read`/`write` look like names that do not match it.

The fix is a pure rename at each call site: `read` becomes `fromJson` and `write` becomes `toJson`, with the same arguments. I keep the try/catch exactly as it is, so a GraphQL error still nulls only that field, and the explicit `nullValue()` branch for a null symbol stays. I don't add `read`/`write` aliases to the wrapper, because that would leave two parallel APIs. The same pattern appears in many sibling adapters, and they all need the identical change.

A test should check three things: a symbol or owner carrying a field error deserialises to null while the other fields still parse; a present value round-trips through `toJson`; and a null symbol writes a JSON null.